When a beneficiary transfer is retried from the payout beneficiary list, the app reacts to one server response more than once. It can show progress, dialogs or navigation twice or more. Each response to a transfer should be handled exactly once, however many transfers the user makes while the screen is open.

Right now the method that builds the transfer JSON calls vieModel.fundTransfer and then registers a new observer on vieModel.fundResponse tied to viewLifecycleOwner. Every extra transfer adds one more observer, and all of them stay alive until the view is destroyed. So one response is handled by every observer attached so far. A fresh observer can also get the LiveData's last value straight away and replay an old result. The same stacking exists in the merchant register activity, so I'll fix both the same way.

I'll move the observation into its own method and call it once during view setup, next to the other observers, before getMCode starts the chain. I'll also switch to the observeNew extension so a stale cached value isn't delivered again. Removing the old observer before each call would also work, but it is more fragile. The when branches for Loading and the other states stay the same. The register test should submit twice, first getting a rejection and then a corrected success, and assert that exactly one result dialog opens. The payout flow needs the same check on repeated transfers.